Tests keep breaking, or pick up extra workarounds, when a screen left over from an earlier test makes a late call. That call is answered 102 and asks for sign-in through an intent with no screen. The stray intent should be ignored in one central place, so individual tests don't need their own clearing code.

Right now the signIn helper in AppTest drops started intents with no component after waitFor(signIn::isFinishing), and it does this only for the sign-in activity. Any other test that waits on peekNextStartedActivity can still pick up a stray token.expired intent. So HomeTest.aSignedInStartShowsTheCommunityAd calls clearNextStartedActivities on the returned HomeActivity. StartTest clears the SignInCopyActivity shadow up front, and it uses a custom waitFor that pops componentless intents before SetPasswordCopyActivity appears.

The cleaner place for this is next(), inside its waitFor. I'll have it drain every leading intent whose getComponent() is null, then report whether a real intent remains. Draining only once, before waiting, isn't enough, because such a request can arrive at any point while we wait. It also shouldn't throw away intents that have a component. Once next() does this, the loop in signIn can go. StartTest then just calls next(find, SetPasswordCopyActivity.class) after a plain peek wait, and HomeTest drops its clear. Since StartTest's plain peek can now stop on a stray intent, next()'s own wait should handle that. The existing tests should keep passing even when late 102 answers come in.